CrashManager's members are being renamed: the init flag, the context field and the handler class. The application startup code that installs the global crash handler still uses the old names. It needs to follow the new names so the app builds, and crash handling must behave exactly as before.

Right now the application class wires up CrashManager by hand. It checks `initialized`, stores the Application in `context`, and gives `ignoredMessages` an empty list. It saves the current default uncaught-exception handler in `defaultHandler`. Then it installs a `CrashManager.CrashHandler` built around a `new Handler()`, which binds to the Looper of the thread running onCreate, and sets the flag. CrashManager now exposes these as `isInit`, `mContext` and `BackgroundExceptionForwarder`, so this block has to switch to those names. Other callers probably got the same treatment, as the scroll-manager and banner-holder renames suggest.

I am only renaming here and keeping the sequence as it is. The previous handler is still captured before it is replaced. The guard still makes sure the handler is installed only once, and `addIgnoredMessage` still runs after it. Any remaining references to the old CrashManager names elsewhere still need a look. A test should pin down four things: after onCreate the default handler is a `BackgroundExceptionForwarder`, `defaultHandler` holds the earlier one, `isInit` is true, and a second pass does not install again.